The Rx helpers that bind requests to a screen's lifecycle, view or loading state live in a class called ActivityUtils. The name hides what they do and invites unrelated Activity helpers to pile in. Callers should reach these transformers through a clearly Rx-named class instead.

Across the app, presenters, listeners and bridge handlers compose their observables with static helpers from util.ActivityUtils: transformer, bindToLifecycle, bindToView, bindView, bindTo, bindLifecycle and bindLoading. In this fragment, the image-upload chain calls ActivityUtils.transformer(this, false) before buffering with toList and mapping through UploadImageSrcMapper. Nothing here is about an Activity. These are reusable Rx transformers, so the class name misleads anyone looking for them. I am moving them to util.RxTransformers and keeping every method name and signature, so call sites only change their import and the qualifier.

I could leave ActivityUtils as a thin deprecated alias that delegates, but that keeps two names alive. I would rather update every caller now, including fully qualified references like the one in RefundConfirmClickListener, which a search for the import alone would miss. The build should compile with no remaining ActivityUtils references, and the upload and lifecycle behaviour should stay exactly as it is.